The settings tests repeat the same five steps whenever a switch should be turned off on a camera: open the row, find the switch, wait until it shows on, tap it, and wait for the camera's value to become 0. Each copy differs only in the row title, switch view and camera key. The W0001 ring light also has its own test that duplicates the other doorbells' ring-light test. A leftover doc comment about teardown also documents nothing. I want these tests shorter and uniform, so a change to the toggle flow is made once.

Today five tests spell out the same sequence inline: statusLightIsSwitchedOffOnTheCamera, recordingWithoutSoundIsSetOnTheCamera, the baby-monitor motion test, the dismount-alert test and doorbellRingLightIsTurnedOff. Each one calls clickRow with a string resource, looks up a SwitchCompat by id, waits for isChecked, calls performClick, and then waits until camera.state under some key, read as a Number, is 0. A sixth test, doorbellLightIsSwitchedOffOverTheLegacyLink, does exactly what doorbellRingLightIsTurnedOff does, with the same string, the same light_sw id and the same "light" key. Its only difference is that it opens a W0001.

Only three things vary between these tests: the row title, the switch id and the state key. The activity comes from openSettings, which returns a pair. So I'll add a private extension on FragmentActivity, switchOff(title, switchId, key), that does the five steps. I'm making it an extension on the activity rather than a function that calls openSettings itself. The dismount test needs a step between opening and clicking: it sets camera.state["dismount"] to 1 so the switch starts on. A helper that hid openSettings would lose that step. With the extension, most callers write openSettings(type).second.switchOff(...). The dismount loop keeps its activity variable, sets the state, and then calls activity.switchOff.

The W0001 test folds into doorbellRingLightIsTurnedOff by adding DeviceType.W0001 to its list of types, with a comment that it runs on its legacy link. The dismount loop already carries that same comment. The looped tests call openSettings once per type. I'm assuming openSettings can be called more than once in one test. The motion and dismount loops already do that, so this adds no new pattern. The order matters a little: the W0001 comes after Y0210 and Y0110, as dismount puts it last after Y0410.

I'm also dropping the orphan doc comment above the openSettings KDoc, the one about each test ending as the app leaving the foreground and a run filling the link's 64 sessions. It sits above another doc comment and not above any function, so it documents nothing. Whatever teardown it once described doesn't exist in this file any more, so I'm removing it rather than reattaching it.

Edge cases: the helper keeps the casts and waits as they are. A switch that never turns on still times out in waitUntil, and the key is still read as a Number and compared to 0. The baby-monitor and dismount tests in particular keep their loops. Only the body inside each loop shrinks. The volume test and the others that set values other than 0 don't fit this shape and stay as they are. The helper reads camera from the test's state, as the inline code did, so it must stay a member function of the test class and not move out to a top-level function.

Nothing outside this test class should need changes. What the tests pin down stays the same: for each device type and each setting, the switch first shows the camera's on state, and a tap makes the camera store 0 for that key. For the W0001 ring light that still happens over its legacy link, now in the shared ring-light loop.